Several kernel tests assert that a value's type equals the type it was just declared with. In the multi-scalar input test, the kernel keeps a field only so the test can check that the "wide" vector has the type it was created with. These checks only restate the setup, so they cannot catch a real defect, and they clutter the tests. I want them gone, so that each test checks only behaviour that could actually break.

Right now `WideScalarKernel` stores the result of `MultiScalarInputs.input(this, "wide", TYPE)` in a `wide` field and sends it to `io.output("out", ..., TYPE)`. The test then checks the scalar names `[wide_0, wide_1]` and the 64-bit width of `wide_1`, and also that `kernel.wide.getType()` equals `TYPE`. That last check only repeats what the input call was given. It is probably redundant too, because the same value goes out through an output declared with `TYPE`. The checks that matter are that a 3×40-bit vector splits into two scalars, that the second scalar is 64 bits wide, and that a 120-bit `Bits` value with bit 119 set reaches the kernel through `setInputDataRaw`. The type echo adds nothing to these.

I could replace the assertion with a stronger one. I don't think that's needed here, because the raw data round trip later in the test already covers the behaviour. So I'll drop the assertion, remove the `wide` field, pass the input call straight into `io.output`, and remove the `DFEVector` import, which becomes unused. The declared-scalar and bit-width assertions stay as they are, and so does whatever follows `setInputDataRaw`. I'm trimming the same kind of type echo in the other test classes as well. In the multipipe test, where a field existed only for such a check, I'm replacing the check with a wiring assertion so the test still verifies something real. Afterwards the test should still pin down the scalar naming, the 64-bit top word, and the 120-bit data path.